Network calls across the screens pass HttpsRequestUtils.postJson an anonymous HttpCallbacks.ResultCallback. We want every caller to use the listener interface that lives in the app's listener package. That gives one consistent callback type for HTTP results, and callers stop depending on the HttpCallbacks nested type.

In PPTDetailActivity, the client-config request is a LYHGetClientConfigRequest with a head from DoctorUtils.getRequestHead. It is posted through HttpsRequestUtils.postJson with an anonymous HttpCallbacks.ResultCallback whose onResult(int, String, JSONObject) checks for a zero result. Many other screens use the same pattern, and so does SubscribeTypeAdapter. The work is a type swap. I'll import OnHttpResultListener and instantiate it in place of the nested callback, keeping the onResult body and its @Override unchanged. That only compiles if OnHttpResultListener declares exactly that onResult signature and postJson accepts it, so I still need to confirm both.

Subclassing or aliasing ResultCallback would leave two names for one concept, so I'm switching every call site in the same sweep, including files I haven't opened yet. Afterwards I should check whether any HttpCallbacks imports become unused. A test should confirm that a zero result still reaches onResult with the response string and JSONObject. It should also confirm that non-zero results reach it the same way as before.